The restricted dashboard screen no longer compiles against the current shared UI components. The home list container and the offers widget have renamed parameters, and this call site still uses the old names. The screen should build again and behave exactly as it does now.

DashboardRestrictedScreen passes its lazy list state to HomeLazyColumn as listState and its top-end slot as topEndContent. It passes the offers data to OffersWidget as state. The shared components now expect other names. OffersWidget's parameter is offersState, and its DataState checks have become property reads (isLoading, isSuccess, success). HomeLazyColumn probably now takes scrollState and actions, so I still need to confirm its signature. Because of these renames, the named arguments at this call site no longer resolve.

All I change here is the argument names. The lambda body for actions stays the same, including the NO_PLACES check for MessagesIconButton and the colorFilter/progress parameters. The offers item is still added only when offersState.isSuccess. I won't add adapters or keep the old names as aliases, because that would split the API across screens. For tests, I should pin down that the messages button appears only under NO_PLACES, and that the offers widget is present only after a successful load.